The request visitor still declares a visit overload for the update-profile request and has none for the check-user-exists request. The app needs to route the user-exists check through the visitor like the other cloud requests, so callers get the same ErrorInfo-plus-callback handling for it.

The RequestVisitor interface has one visit overload per request type, each returning ErrorInfo and taking a CloudCallback. Reset password, signup and the other account calls are there. The last slot, though, takes an UpdateProfileRequest imported from the updateprofile package. There is no overload for CheckUserExistsRequest, so the user-exists check cannot be dispatched through the visitor. The plan is to swap that overload for visit(CheckUserExistsRequest, CloudCallback) and replace the updateprofile import with one from the userexists package. An extra overload would be the alternative, but I am replacing the profile-update one instead, which keeps the interface aligned with the per-request-type pattern used by the other dispatchers.

Every implementor of RequestVisitor now needs the new overload, and any override of the update-profile visit has to go. CheckUserExistsRequest probably needs an accept method that calls the new overload, and callers of the update-profile visit need a look too. A test should check that a CheckUserExistsRequest reaches the matching visit overload and that its ErrorInfo and callback are passed through as for signup.